When the DisplayWards screen opens and no stored user detail exists, it shows the "go back to LogIn" alert but still goes on setting up buttons and views, and whatever follows. The screen should stop after that alert. Otherwise it works with no URL or city id while the user is already being sent away.

In onCreate, DisplayWards reads the user detail from DatabaseHelper. When it is present, the code calls KIOSK.SetURL with userDetail.OURL and takes the city id. When it is null, it builds an AlertDialog whose button clears local data and returns to LogIn, then calls alert.show(). That dialog does not block, so execution falls through to the findViewById calls for BtnBack and BtnMenu and probably to the ward loading after them, with the URL and city id still unset. The fix is to return right after alert.show() in the null branch. The dialog stays up, and the rest of setup never runs.

I could wrap everything after the check in the non-null branch instead. An early return touches less and matches what the sibling screens get, such as TaxStatus, PTAXTaxDetails and GrievanceComplaintDetails. I also need to correct the comment that says setup still runs. A test should pin down that with no user row the dialog appears and no KIOSK call or view wiring happens.